In Slot, the two shared static scratch fields that calcPixelIndexes fills and its caller reads are named tmpInt0 and tmpInt1. The names give no hint that one holds a column index and the other a row index, so it is easy to swap them. They should be renamed to say what they hold, with behaviour left exactly as it is.

At present calcPixelIndexes turns a point local to the slot into stage coordinates and subtracts the inventory's stage origin. It then writes the x offset divided by the cell size into tmpInt0, and the inventory height minus the y offset, divided by the cell size, into tmpInt1. The caller, which samples a quarter of the way across and halfway down the slot, passes tmpInt0 to clampColumn and tmpInt1 to clampRow right away. Apart from the row comment in calcPixelIndexes, the only thing linking "0" to columns and "1" to rows is that pairing. A reader of the caller has to look at calcPixelIndexes to know which is which, and a swap would still compile. So I will rename them tmpColumnIndex and tmpRowIndex.

I am keeping the shared static scratch design rather than having the method return a value or a small holder, because the task is to clarify names, not to restructure. The field comment that warns nothing may run between the write and the read stays true and stays put. The fields are private, so other files probably do not refer to them. I will still search the project for the old names to be sure. Arithmetic and clamping do not change, so any test should show that the column and row indexes are identical before and after, for example at cell boundaries and on points above the inventory's top edge.